The event tickets fragment no longer matches the shared fragment and Rx helper APIs that the rest of the app has moved to. The hybrid dependency-injection scope helpers now take a selector and live on the companion. Error snackbars are raised through a fragment extension instead of a static utility. The AutoDispose operator is `autoDispose`. On top of that, every injected dependency is wired through its own one-off delegate class, which is hard to read and maintain. The fragment should build against the current APIs and behave exactly as it does today.

Today the fragment resolves each injected collaborator through its own delegate class. The crash reporter, the feature flag logic, the parties and MLB news observers and their toast analytics, and the Snapchat initialization check come from arch2-scoped classes numbered 2 through 9. The presenter, the calendar pieces, custom tabs, the redirector, the brightness helper, the persistence objects and the screenshot helper come from legacy-scope classes numbered up to 16. Each class exists only to read one field off `arch2ScopedDependencies` or the legacy dependencies. Why they are split out this way is unclear, but the effect is two dozen near-identical types to keep in step with the dependency interfaces. The fragment also calls `FragmentUtils.showError(this, ...)` in three places, and it chains `.autoDisposable(...)` in `subscribe()`.

The shared helpers have moved. `arch2Scope` and `legacyScope` are now reached through `HybridDI.Companion`, and they take a lambda that picks the field from the scoped dependencies. `MyTicketsFragment` is moving to exactly that form, replacing its no-arg `arch2Scope()` calls with selectors like `arch2Scope { it.crashReporter }`. The error helper is now a `showError` extension in the fragments package. AutoDispose's operator is `autoDispose`, which the generic list fragment is also switching to. So I'll bring this fragment in line. Each property becomes `by arch2Scope { it.x }` or `by legacyScope { it.x }`, the snackbar calls become `this.showError(...)`, and the Rx chains use `autoDispose(AndroidLifecycleScopeProvider.from(this))`.

I prefer the selector delegates to keeping the numbered classes and just fixing their imports. The classes add nothing beyond the field access, and a one-line selector next to the property makes the source of each dependency obvious. I'm not going back to a no-arg form either, since the sibling fragment is dropping it. The selector names have to match the dependency interfaces exactly. Some differ from the property name: `isFeatureFlagEnabled` reads `isFeatureFlagEnabledLogic` and `isSnapchatInitialized` reads `isSnapchatInitializedLogic`. I'll check each against the interfaces rather than assume the names line up.

The tracker delegate is different, because it builds a value from `pageViewIdentifier` instead of plain lookup. I'll keep that custom `ReadOnlyProperty` as it is. The one change is that `withPageIdentifiers` now needs `pageViewIdentifier.value`, so the identifier is probably held in a wrapper now and its type still needs a look. The subscribe closures such as `EventTicketsFragmentSubscribeClosure4` are unaffected by these API moves, so they stay as they are.

For edge cases, timing matters. These dependencies are only available once the fragment is attached, so I need to confirm the new delegates still resolve on first access and not at construction. The three error paths also map to two different extension overloads. One passes a string from a resource with `Snackbar.LENGTH_LONG`, one passes a message and an explicit duration, and the Google Pay passes error passes only a string resource id. Each must keep its current text and duration. Beyond this fragment, the companion imports, the `showError` extension and the `autoDispose` rename touch every caller across the project. `CrashReporter.getCrashReporter()` is also becoming the `CrashReporter.crashReporter` property. I'll go through the other fragments as part of the same migration so nothing is left on the old names.

A test should pin down four things. Each delegated property returns the instance from the matching dependency graph, arch2 versus legacy. The tracker carries the page view id and `PageName.EVENT_TICKETS`. The three error snackbars appear with the same message and duration as before. The tracking, calendar-selection and error subscriptions in `subscribe()` are still disposed with the fragment lifecycle.